Several cart and goods-list adapters each carry their own copy of the code that detaches the previous quantity watcher from a recycled count field and remembers the new one. The copies drift, and a forgotten step on a recycled row stacks watchers, so one edit fires quantity callbacks for stale positions. I want this handled in one shared place that every such adapter uses identically.

Right now each convert reads a tag keyed by the field's own id, removes it if it is a TextWatcher, sets the bound count, builds a fresh watcher, then adds it and stores it under that same tag. The order matters: detaching before setText and attaching afterwards keeps the starting value from being reported as a user change. This order is correct, but it is repeated in every adapter, and the keys already differ, since PartsPopupGoodsAdapter uses R.id.et_item_popup_goods_count rather than R.id.tv_customer_goods_count. I'll add removeOldWatcher(view) and keepWatcher(view, watcher) to ViewUtils. They take only the view, so the helper owns a single tag key and the store and lookup always agree. I'm keeping two calls instead of one wrapper that also sets the text because adapters set text differently (helper.setText versus et_count.setText), and the two calls keep the existing order visible at each call site.

Every adapter with this pattern needs the same swap. In PartsPopupGoodsAdapter the removal runs on et_recycled but the keep runs on et_count, so I still need to check whether those are the same view. The TextWatcher imports may become unused. A test should rebind one recycled holder several times, edit once, and expect exactly one callback carrying the current position, with no callback from the bind-time setText.